The multi-line field editor's painting code assumes its owner is a TextFieldWidget, so it breaks when the owning component is something else that wraps the widget. It should always reach the underlying text field widget, and it should use the widget's current text drawing method.

Right now the paint code in MultiLineFieldEditor casts `owner` directly to TextFieldWidget to call `paintExistingContent` and `paintText`. That ties rendering to the owner being the widget itself. If the editor's owner is a wrapper or some other container, the cast throws. The editor probably already has `getWidget()`, which resolves the actual widget whatever the owner is, so I'll cast that result instead at both paint sites. The transform save, apply and restore around each call stays as it is.

The text-drawing entry point on TextFieldWidget is also being renamed to `drawText` as part of the wider rework. So the second call site has to switch from `paintText` to `drawText` and keep the same arguments: the graphics context and `getValue2().toString()`. I still need to check the other callers of the old name elsewhere in the project and confirm that `getWidget()` never returns null here. A test should paint an editor whose owner isn't the widget and check that nothing throws and the existing content plus the typed text are both drawn.